Push-message handling reports message IDs to the system log backwards. The report fires only when the ID fails the validity check, so normal pushes are probably never reported. Every push that carries a non-empty message ID should be logged, and pushes without one should be skipped.

Today the push handler reads msgid with optString and always sends the YB_FUNC_PUSH event to Tracker. It then calls SystemLogUtils.postLog only when IdParser.isValidId(msgId) returns false. That negation reads as an inverted test. Presumably a well-formed ID is exactly the one we want reported, yet it gets skipped, and blank or odd values get posted. What matters here is whether an ID is present, not its format. So I'm replacing the check with a plain emptiness test, !StringUtil.isEmpty(msgId). I'm not flipping the isValidId call, because that would keep a format rule whose exact behaviour I'd still have to confirm.

The same migration from IdParser to StringUtil is happening across the cart, login and outlet code, so the import here changes too. I need to confirm no other IdParser use remains in this file. A missing msgid key makes optString return an empty string, so that case must not post. A test should check that an empty msgid skips postLog and a non-empty one calls it. It should also check that the Tracker event fires in both cases.